The FeatureG8 sequence decides whether to play the grade "1" b1 clip by reading ExamConstants.examGrade, but the other FeatureG8 steps now make the same "1" decision from ExamConstants.errorMessage. Because of this mismatch, one run can play the b1 clip in this sequence while the surrounding steps take their non-grade-1 paths, or the reverse. Every grade-"1" check in this sequence should read the same shared field as the rest of the feature, so that one setting controls the whole flow.

Several steps of the sequence test `ExamConstants.examGrade.equals("1")`: the case whose comment mentions step 7, and also 8, 21, 23 and the default branch. When the test passes, the step builds a path from `examBoardName`, `currentLabel` and "D" and plays the clip at `FeatureG8.clipIndexB`. When it fails, the step moves to `queueHintPrompt` or `queueCorrectFeedback` instead. Meanwhile `FeatureG8Step5`, `StepRunnable` and `G8AnimationStep` are moving their "1" checks onto `ExamConstants.errorMessage`. That includes Step5's gate on the exam clips for steps 16 to 20 and its structure-delay rule. If this sequence keeps reading `examGrade`, the two fields can disagree, and the G8 flow then splits between two paths.

The simplest consistent fix is to point each of these conditions at `errorMessage` and change nothing else. I keep the `field.equals("1")` form and leave the path building and the clip index as they are. Adding a shared helper method would be tidier, but it would also touch every caller in the other files, and those are being edited in the same direct style. The name `errorMessage` is unclear as a name for the grade switch. I use it anyway, because that is the field the rest of the feature reads. Whether `examGrade` still has other readers needs a look.

For edge cases, `equals` is called on the field itself, so `errorMessage` has to be non-null whenever these steps run, just as `examGrade` had to be. Whether it is always initialised before the sequence starts needs checking. The inline comments still refer to `examGrade` and should be reworded. A test should set `errorMessage` to "1" and to some other value, then run steps 8, 21, 23 and an unlisted step. It should check that the b1 clip plays only in the "1" case, and that changing `examGrade` no longer changes which branch runs.